In ReadDB, getListPharse and getAllListPharse both build and return their phrase results in a local list named "categories". The name is misleading: anyone reading or debugging these methods may think they deal with categories rather than phrases. The list should have a name that matches what it holds. Behaviour and return values must not change, so callers are unaffected.

Both phrase-loading methods in ReadDB start with an empty ArrayList<GeneralEntry> and return it at once if getWritableDatabase() gives null. Otherwise they walk a cursor, fill each entry (turning on setShowTranslate and copying the title into the translation in the branch I can see), add it to the list, and return the list after closing in a finally-style block. The list is named "categories", probably copied from a category-loading method. That is the only problem. Nothing about what the methods do is wrong, but the name makes the phrase code read like category code.

I will rename the local to "phrases" in both methods, at the declaration, the null-db early return, the add inside the loop, and the final return. I am not renaming the misspelled public method names getListPharse and getAllListPharse. Callers depend on them, and changing them would turn a local rename into an API change. It is a pure rename of locals, so no signature, query or ordering changes and no other file has to follow. A compile is the real check. Existing tests of these methods should pass unchanged.